The product variant screens have several problems. Double-clicking the stock or price cell of a variant opens the photo picker instead of letting me edit the value. Pressing Backspace while typing in a generated variant's stock deletes the whole variant. Unmarking and re-marking an attribute's values adds duplicate combinations. Creating a new attribute throws away the variants already generated. Discounting global stock for a product does not subtract the requested quantity. Each of these should behave as expected, and the product tests should cover every case so none of them comes back.

The existing product test already fills in a variant's stock and price through `setValueAt` and checks the stored row. It never simulates what a user does next, which is to double-click the cell they want to change. In `PanelVariantesProducto` the double-click handler calls `cambiarFotoVariante` for any selected cell with `col >= 3`. That range includes the editable stock and price columns, so a double-click there opens the photo picker. I'd rather not hard-code column indices. The fix I want is for the handler to skip cells where `tabla.isCellEditable(row, col)` is true, so the editing rules live in one place. The test selects row 1, column 5 and dispatches a `MOUSE_CLICKED` with click count 2 at the cell's rectangle. It then checks that no recorded message contains "Seleccionar imagen".

In `PanelGestionAtributos` and its `PanelGestionAtributos1` twin, the key listener on `tableVariantesGeneradas` deletes the selected variants on either Delete or Backspace. It does this whether or not a cell editor is active. As a result, correcting a digit in the stock column removes the row. The listener should only act when the table is not editing. To pin this down, the test starts editing cell (0, 3) and feeds a Backspace `keyPressed` to the table's listeners. It then cancels editing and asserts that both rows are still there.

Duplicate combinations come from `existeCombinacion`, which compares id lists with `List.equals`. That comparison is order-sensitive. When a user switches attributes, clears the values table and re-marks rows, the ids can be rebuilt in a different order, so an existing combination looks new. Comparing the lists as sets fixes this. An id can appear only once per combination, so collapsing to a set loses nothing. The test switches the list to index 1, clears the values table, marks rows 0 to 1 and clicks "Añadir Selección". It expects the variant count to stay at 2.

The lost variants come from `cargarAtributos`, which starts by calling `limpiarTodasLasVariantes`. Adding an attribute through "Nuevo" probably reloads the list through that same method, so every generated variant is wiped. Dropping variants only makes sense when an attribute is actually deleted. I'll move the clear into the successful branch of the delete handler in both panels and leave the reload free of side effects. While I'm in `cargarTablaValores`, the edit and delete value buttons should reflect whether any rows were marked programmatically, since no selection event enables them. The test queues "Peso" as the dialog answer and clicks "Nuevo". It then expects three attributes in the list and still two variants.

For global stock, `ProductosModel` binds the whole `RSObjectArray` with `setObject` as the quantity parameter. The value that reaches the UPDATE is therefore not the number we meant. It should read the "cantidad" entry and bind it as an int. I'm adding a separate test: it builds an `RSObjectArray` with cantidad 2 and calls `ProductosController().descontarStockProducto(1, ...)`, which it expects to return true. It then reads back `stockactual` for product 1, expecting "3", which relies on the fixture's seeded stock. I still need to confirm the controller passes the array through unchanged. A non-numeric cantidad would now throw instead of silently misbinding; since callers build it from integers, that seems acceptable.

One small related fix is in `PanelVariantesProducto`'s add path. It currently shows the success message even after warning that the attribute link failed, so it should only report success when the link succeeded. That is outside what these tests touch. In the test file I'll also import `KeyListener`, `MouseEvent` and `Rectangle` rather than using fully qualified names. The two existing search loops will switch to the short `KeyListener` name.